The task report creation panel is out of step with the other report panels. It fetches the "include attachments" and "store PDF" checkboxes (form items 9 and 30) differently from how it fetches its combo boxes. Cancelling or submitting closes whatever panel is current instead of disposing the task report chooser itself. Storing the generated PDF also goes through the plain store-report call rather than the store-and-freeze flow. The panel should behave like the specification, requirement and generic report choosers in all three places.

Right now the panel gets styleCombo and formatCombo by casting form.getItem(n).getCore() to ComboBoxFormItem. For includeAttachmentsBox and storePdfBox it uses getField() instead, then casts that to CheckBoxFormItem. That accessor is unlike the one used for the combos. It probably does not give the item's core component, so the checkboxes may be wrong or the code may not build against the current form API. I'll switch both to getCore(), matching the combos in this panel. ReportFormPanel, ReportPanel and ReportChooserPanel get the same fix for their own odd accessors.

Both cancel() and submit() call PanelNavigator.closeCurrentPanel(). That ties the chooser's lifetime to whatever the navigator thinks is current, which may not be this chooser. The sibling panels each move to a chooser-specific disposal, such as disposeSpecificationReportChooser and disposeRequirementReportChooser. So for the task chooser I'll call PanelNavigator.disposeTaskReportChooser() in both places. Reusing a generic close would keep the same ambiguity. The order inside submit() stays as it is, with disposal before the form values are read. The form object is still read afterwards, so that needs to keep working once the chooser is disposed.

At the end of submit, the storePdf branch calls PanelNavigator.storeReport(this, fileToStore). The other choosers now use showStoreAndFreezeReport, so I'll use that with the same arguments, and the trace of the stored file stays put. The navigator needs a look to confirm disposeTaskReportChooser exists alongside the other dispose methods. A test should check that both checkbox fields are non-null and reflect items 9 and 30. It should also check that cancel and submit dispose the task chooser, and that a PDF with storing enabled goes through the store-and-freeze path.